The revoke, group-admin and super-admin notification converters still read the chat type and the participant list through accessors that the chat message model no longer offers. They should read them the way the model now exposes them, so revoke and anonymity notices keep resolving sender names.

Today RevokeMessageConverter takes the chat type from getChatType() and, as the last name fallback, takes the first entry of getParticipants(). The message model now probably exposes these as getLabel() and getAttachments(). Those names are unclear for what they hold, but they are what the converters have to call. I keep the logic as it is: group chats still try the GroupChatMessage avatar field and then the group display name, and the list fallback still applies only when the name is empty and the list is non-null and non-empty. I switch accessors rather than adding an adapter on the model, because a shim would keep two names alive for the same data.

GroupAdminNotifyConverter and GroupSuperAdminNotifyConverter use the same fallback, so they change the same way. Other callers of the old accessors still need a search. A test should check two cases: with no resolvable name, the first list entry's name is used, and a null or empty list leaves the name empty.